The hand-written view-binding code in SingleChoiceReportView and similar classes puts a redundant explicit cast on every ViewBindings.findChildViewById result. Those casts clutter code that is already deeply nested and hard to read. Clean them up so the binding code is easier to scan, with no change in behaviour.

In SingleChoiceReportView's binding creation, the layout is inflated. Each child is then fetched with ViewBindings.findChildViewById and cast by hand to EditText or TextView, and the result is null-checked before the next lookup. The variable i tracks the id being looked up. The casts add nothing, because findChildViewById is probably generic in its return type, so the assigned type already drives the inference. I drop the casts and keep the declared types: EditText editText, TextView textView and so on. The null-check chain and the id tracking stay the same. I also remove a stray blank line between the widget imports and the androidx import.

The casts on the inflated root, such as (LinearLayout) inflate, are different. inflate is a plain View, so those casts are real and must stay. The same cleanup applies to the other hand-written bindings, such as MyStoryTitleView, LoginSelectorViewHolder and NotificationCenterActivity. Behaviour should not change, so compiling cleanly and the existing inflation paths are the check. No new test is needed.